This source file no longer builds. It declares a base class tied to an image-editor interface the app does not have, and its companion object holds many static helpers that depend on types the app never provides: coroutine and Compose internals, protobuf-style debug printing, focus and autofill plumbing, and a media download path that is only half there. Nothing in the app calls most of them. Meanwhile the geofence notification code needs to turn a fence into its id string, with a prefix for fences the app creates itself. The file should compile, keep only what app code uses, and record why each excluded piece is out.

Today `BaseTransform` implements `Transformable` and overrides `getDefaultSize`, which calls `ensureAttached()` and then returns `null!!`, so it can only throw. The companion object mixes a few small helpers the app actually uses (`lock`, `packFloats`, `idToString`) with many that reference missing types. These include `RESUME_TOKEN` and `POINTER_MAP_KEY`, the `appendDebugString`/`toSnakeCase` pair, and the snapshot-record functions `tryCommitSlot`, `readUntilConsistent` and `currentSnapshot*`. They also include the focus helpers `clearFocusFrom` and `get*FocusState`, `findViewTreeViewModelStoreOwner`, `indexOfKey`, `checkSchemaKind`, `populateAutofillStructure`, the `forEach*` traversals, `getMonotonicFrameClock`, `rememberAdjustedModifier` and `hasLayoutSize`. Each of these pulls in a symbol the app does not define, which is why the file cannot compile.

I split these into two groups. Library internals with no app caller stay out for good. For those I wrap each function in a block comment headed by a marker and a note of what it belongs to. The two suspend functions, `collectSuspendingRequests` and `fetchAndCacheFile`, are real app logic for downloading a `SyncableImage`'s media. They need members and request types that do not exist yet. I mark them as pending and list exactly what is missing, so someone can uncomment them once those pieces are in place. The interface clause and the `getDefaultSize` override stay out for good as well.

I comment the code out rather than delete it because the notes are the point. They keep the decision and the restore list next to the code. Writing stubs for `FocusNode`, `SnapshotRecord`, `Composer` and the rest would drag whole library surfaces into the app just to satisfy code nobody calls. Kotlin block comments nest, so the KDoc blocks inside the wrapped functions will not end a wrapper early. A string literal containing a comment opener or closer inside a wrapped body would still be lexed as one, though, so I need to scan for that.

`idToString` currently takes an `IdKey` and checks `is AutoIdKey`. The caller that matters is the new fence-notification step, which passes a `GeoFence` and uses the resulting string as the notification tag and as the lookup key for `GeoFenceState.findFenceById`. I change the parameter to `GeoFence` and test for the app-created fence subtype. That subtype extends `GeoFence` and implements `AutoIdKey`, so the prefix rule stays consistent with the old meaning. The hex formatting does not change: `java.lang.Long.toHexString` with no padding, so 255 gives "ff" or "auto_ff", and a negative id gives all 16 two's-complement digits. `GeoFence` must expose a Long `id`; that probably holds, but I will confirm it. Any other caller that passes a non-fence `IdKey` will break and needs a look.

Elsewhere, subclasses that write `override fun getDefaultSize` would fail once the interface is gone, so I have to check them. I also have to confirm that nothing in the app still references the wrapped members, such as `toSnakeCase` or `findViewTreeViewModelStoreOwner`. `lock`'s KDoc still names `tryCommitSlot` and `readUntilConsistent`, which become dormant, so it may be worth checking whether anything still uses the lock. The parallel cleanup in `MixedUtils` follows the same marker style.

A test should pin down `idToString`: a plain fence with id 255 gives "ff", an app-created fence with id 255 gives "auto_ff", and id -1 gives "ffffffffffffffff". Beyond that, the build passing is the check that no active code still references an excluded symbol.